Two things go wrong on the listening-record (听课记录) screen. First, when a user pulls to refresh and the answer comes back with no lesson data, for example after switching to an account with no records, the refresh indicator never stops spinning. Second, when the system re-creates the screen, as on a rotation, the restored tab loses track of which exam direction it belongs to, so it no longer lists that direction's lessons. Both should behave normally: an empty answer should end the refresh, and a re-created tab should still show its own records.

Right now getNewInstance stores examId with setExamId, as a plain field. When the system rebuilds the fragment through the empty constructor, that field is lost. examId goes back to 0, and the matching loop that takes the first LessonData group with the same examId finds nothing. listBeans is also a plain field and comes back null. That matters less, because it only fills the first display until the page-1 request answers.

For the refresh problem: hideProgress is empty, and the success callback only touches the list when lectureBean is non-null and LessonData is non-empty. So an empty answer updates nothing, including the refresh and load-more indicators on mRefreshLayout. I'll put the examId in an arguments Bundle under "examId" and read it back at the start of initViews. Arguments survive re-creation, so that is the standard fix and better than trying to rebuild state some other way. I'll leave listBeans as a field and update the javadoc to say why. For the indicators, I'll have hideProgress call finishRefresh and finishLoadMore, guarded by a null check on mRefreshLayout. The callback already returns early when the layout is null. I'm assuming the presenter calls hideProgress before the data callback, so the comment in the empty branch should say that. That ordering still needs a check in the presenter. finishLoadMore on a layout that isn't loading should be harmless. getArguments() assumes every instance is built through getNewInstance, so any other construction path would need a look.

I want two tests. The first logs in a learner, opens the record screen, and switches to an account with no records. It then triggers autoRefresh and waits until a new GetLearnRecord request is logged and the layout is back in RefreshState.None. The second builds the activity with examId 371, waits for "基础精讲 第3讲", calls recreate, and expects the same lesson to be listed again.